The WeChat pay result handling in MainActivity's onResume, and the similar handling in WXEntryActivity, switches on bare numbers like 0, -2 and -6. Readers have to rely on the Chinese comments to know what each case means. The cases should say what each result is, in terms of the WeChat SDK's own error codes, so the logic is easier to read and check.

In onResume, when resp is not null, the code switches on resp.errCode with literal cases. 0 is payment success: it logs the code, picks a URL based on whether code equals "0", and loads it in the webView. -2 is user cancel and shows a short toast. -6 is signature mismatch and shows a long toast. WXEntryActivity has the same bare -6 case. These numbers are the SDK's BaseResp.ErrCode values, so I want to switch on BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_BAN. These are compile-time constants, so they are valid switch labels. Behavior stays the same as long as they equal 0, -2 and -6, which is worth confirming against the SDK in use.

I am keeping the existing comments next to each case. Other cases still fall through with no action, as before. MainActivity probably needs an import for BaseResp if it doesn't already have one. I should also look for any remaining literal codes in WXEntryActivity's other branches. A test can feed resp objects with each code and assert that the URL is loaded or that the matching toast is shown, exactly as today.